When a user picks Banglore, the screen shows a list of Indian cities (Jaipur, Delhi, Mumbai, Agra, Goa and others), not places within Bangalore, and Kolkata appears twice. Every other city shows its own attractions, so Banglore looks broken and duplicates a generic city list. The Banglore branch should list real Bangalore landmarks, such as its gardens, parks, palaces and temples, with no duplicates, so it behaves like the other cities.

In the place utility, the branch for cityName "banglore" fills listItem with twelve ListItem entries that are cities, each with that city's image. Kolkata is added twice, and Banglore shows up as an entry inside its own list. This looks like a city list pasted into the wrong branch. The Udaipur branch above it and the Goa branch below it both list actual places, so Banglore is the odd one out.

I am replacing the contents with eight Bangalore attractions: Lalbagh Botanical Garden, Cubbon Park, Bangalore Palace, Vidhana Soudha, Tipu Sultan's Summer Palace, Bull Temple, ISKCON Temple and Bannerghatta National Park. I would like each to have its own image, as most Goa entries do. But the only Bangalore image I know exists is R.drawable.banglore, so every entry uses it for now. I am noting that in the comment, the same way the Goa branch notes its shared images. Inventing drawable names would break the build. Adding per-place images can come later as a separate asset task. The city key and the spelling "banglore" stay as they are, so whatever calls this method still matches.

The other branches are untouched. The old drawables that only this branch referenced, such as chennai_train_station, may now be unused and probably need a look before anyone deletes them. A test should call the method with "banglore" and check that it returns exactly these eight names, in order, with no duplicates and no other city names, and that each uses R.drawable.banglore.